The bets base controller forces every subclass to expose its request as an overridden property. Controllers that keep their request in their own field, set later by initRequest, need to hand it over through an overridable method instead, and each fetch must still work on a single request.

Today UserBetsBaseController declares an abstract `request` property. fetchData copies it into a local of the same name, so doRequest, the type checks and both subscribe callbacks share one instance even if the getter builds a new request each time. That contract suits subclasses that hold the request as a property. It fits poorly with ones like RefreshUserBetsControllerRefactor, which stores it in `requestInst` after initRequest. The same-name local copy also reads oddly. I am turning the contract into an abstract getRequest() function and keeping the single read in fetchData.

Every subclass has to switch from overriding `request` to overriding getRequest(). UserOpenBetsControllerRefactor assigns to a `request` member. A Kotlin property named `request` produces a getRequest() getter that could clash with the new method, so that class needs a look and probably a rename or a private field. A test should check that one fetchData calls getRequest() exactly once, and that doRequest and the success and error handling all see that same instance.